The parsing of the line query response in TrafficQueryLineFragment is hard to follow. Its locals are named obj1 through obj8 and childN1 and the like. The fields hold the outbound and return stop lists under inconsistent names: one is "Stats", the other "State". The return-direction node is also fetched from the response twice. Maintainers have to work out which JSON node is which before they can touch this code. Please make the outbound and return parsing readable and symmetric. The values the fragment extracts and passes to the detail pages must stay exactly the same.

Right now the parse method takes the top-level "childNodes" array and reads its element 0 as the outbound line and its element 1 as the return line. For each line, child 0's "childNodes" first entry becomes the title (mTitleCome, mTitleBack). Child 2's "childNodes" array is stored as JSON text (mStatsListCome, mStateListBack). The pager later passes those strings to TrafficQueryLineDetailFragment.newInstance and substitutes "" for null. The logic is fine, but the naming hides it. obj7 and obj3 are both array.getJSONObject(1), and a comment exists only to say so. The two fields are misspelled differently, which makes them look like unrelated things.

I want to rename, not restructure. The names should describe the node roles: lines for the top array, lineCome/lineBack for each direction, and nameCome/nameBack with their node arrays for the title holders. stationsCome/stationsBack with stationsComeNodes/stationsBackNodes cover the stop lists. The fields become mStationsCome and mStationsBack. For the return stops, I reuse lineBackNodes instead of fetching index 1 again. That is the same object, so the duplicate lookup and its explanatory comment both go away.

I could also pull out a helper that parses one direction given an index, since outbound and return are mirror images. I'm holding off on that. Named locals already make the symmetry visible, and a helper would need to return two values per direction. That means a small holder type or more fields, which is more change than this cleanup needs. The indices 0 and 2 stay inline for the same reason.

The edge cases are untouched. A missing node or short array still throws inside the try block and lands in the existing catch, exactly as before. The null-to-"" substitution in the pager stays, along with its comment about the detail page showing one empty row. Dropping the second lookup of index 1 changes no outcome: the earlier lookup already would have thrown if that element were missing. The fields are private, so the only other places to update are the two newInstance calls in the pager adapter. I'll search the file for any remaining references to the old names.

A test should feed a representative response with two lines, each having a name node at child 0 and a stations node at child 2. It should assert that both titles are the first entries of the name nodes. It should assert that both station strings equal the toString of the respective stations arrays, and that the method returns true. A second case with the return line missing should confirm the exception path is still taken. The test should also check that the outbound and return strings differ when the inputs differ, so a copy-paste mix-up between Come and Back would be caught.